Call sites of the pull-to-refresh library are written against single-letter method names such as a and c on PtrFrameLayout, PtrHandler and PtrDefaultHandler. They are unreadable, and the same letter can mean several things: a(handler), a(frame) and a(frame, content, header) are all different calls. The refresh views should use the library's descriptive method names so that readers can tell what each call does and overloads cannot be confused.

This view is the liked-feeds grid. It registers refreshHandler on refreshLayout through a(...). Its anonymous PtrHandler implements a(frame), which calls refresh(), and a(frame, content, header), which delegates to PtrDefaultHandler.c. The response callback calls refreshLayout.c() right after hideContentState() to close the pull header. None of those names say what they do. In sibling views the same completion step is written as c() in some places and d() in others. In MtnBillInnerView, a is also used for load-more finishing, auto-load toggling and UI-handler registration, which makes mistakes easy.

The library's PtrHandler interface and PtrFrameLayout are probably being renamed to setPtrHandler, onPullRefresh, canPullToRefresh, checkContentCanBePulledDown and refreshComplete. A local wrapper would only hide the confusion, and overrides have to match the interface anyway, so every implementer must change at the same time. That includes AllTopicView, UserLikedInnerView, MtnExchangeView, MtnBillInnerView and UserGameInnerView, plus load-more's onLoadNextPage, loadMoreFinish and setAutoLoadMore, and the UI-handler registration addPtrUIHandler. Behaviour in this file stays the same. refreshComplete still runs on success and failure alike, before the result is handled. A compile of all implementers is the main check. A test should confirm that pulling down still reloads from page 0 and that the header collapses after an error response.